Popup classes override lifecycle hooks that are named only v(), w() and x(), so it is hard to tell which method runs on creation, on dismiss or on show. They also import binding and view-finder helpers from packages that do not agree with each other. I want descriptive hook names and one consistent set of packages across the popups, so the code is easier to read and maintain.

CommonSelectPopup extends AttachPopupView and overrides v() to build its list. It takes getPopupImplView(), looks up the list layout with ViewFinder.findChildViewById, and imports BlackHoleBinding from app.ui.list and ViewFinder from app.view. The other popups use the same opaque v/w/x names, and their imports point at scattered packages such as app.view, app.viewbinding, views and binding. The popup base classes are probably renaming these hooks to onCreate, onDismiss and onShow. Once that happens, any override left as v() no longer compiles against @Override. The helpers are probably also being consolidated into app.ui.binding and app.view.finder.

Here I only rename v() to onCreate() and repoint the two imports. The body stays the same, including the lookup of 2131297107 and its null check. I keep the names aligned with the other popups so every subclass overrides the same base methods. Each other popup needs the same renames, and the base classes need to declare the new names. A test should check that the list is still built when the popup is created.